When a user taps the header button in a wish chat to open the replying shop guide's info screen, nothing useful loads. The screen expects the guide's id in a form the chat does not send. It should accept the id as the chat hands it on, so the guide's shop shows and the guide can be kept as a favourite.

InforActivity reads the guide's id from a "cuid" string extra and parses it with Long.valueOf into shopId. The wish chat's header button hands the id on as a long extra named "fid". With no "cuid" the string is null, so Long.valueOf probably throws and the screen never loads the shop or the favourite switch. The caller's form is the one in use, so I make the activity read getLongExtra("fid", 0). I keep a local cuid string built from shopId, because the rest of onCreate probably still passes it to the shop lookup and the favourite calls. That leaves the code below it untouched. A missing extra now gives shopId 0 instead of a crash, which is something to keep in mind.

The class comment needs to say "fid". InforActivityTest should start the activity with putExtra("fid", 501L) and still see the shop name and address. The wish test should open InforActivity with "fid" and switch the favourite on for guide 501. It should then check that this guide's reply sits among the interested responses and the other guide's reply among the not-interested ones.